Three Flutter channel behaviours on Android are broken. On the voice channel, "start" never answers Dart, so the Dart side waits for a reply that does not come. "permission" overflows the stack and crashes when the stored microphone flag is "0" but the microphone is already granted. It should return "success" and send "permissionResult" with "1". The webview platform view builds a new WebView each time Flutter asks for the view, which drops the loaded page and its client. Flutter should get the same WebView back every time.

The voice channel probably never answers "start". It kicks off recognition and reports progress back to Dart through method calls carrying state codes, but the method result itself is left pending, so the Dart future never completes. The permission handler is worse. When the stored "microphonePermission" flag is "0" and RECORD_AUDIO is granted, it seems to call back into itself instead of settling, and recurses until the stack overflows. For the platform view, getView appears to construct a fresh WebView on each call. Flutter can call it more than once, and that loses the page and the client hooked to the first instance.

I want the smallest fix for each. "start" should reply success right after it begins listening, with the state updates still going out as separate calls, because that is what the Dart side already listens for. For permission, a granted microphone should simply update the stored flag and emit "permissionResult" with "1" rather than re-entering the check. The WebView should be created once when the platform view is built and returned from getView after that. Recreating it and reloading the URL is the alternative, but it would drop client state and fire page events twice.

In the tests, I assert that "start" returns isSuccess before waiting for the code 2 state. After stop and destory I set the flag to "0" and grant RECORD_AUDIO through the Robolectric shadow. Then I check that "permission" returns "success" and that a "permissionResult" call with argument "1" was sent. In the webview test I assertSame the WebView from a second getView call against the first one. The same issue also covers separate fixes to the click log cache, the full-screen video holder and the crash handler. Only the click log cache gets its own test; the other two add checks to existing tests.